The service that our disclaimer and reminder dialogs report to uses a different method name in almost every dialog for the same two things: passing the dialog's text and announcing the dialog itself. The live stream reminder dialog should use the same shared calls as the others so the service API stays consistent.

Right now the live stream reminder dialog calls `showMessage` with the customized description and id 4 after loading that HTML into the WebView. In `onResume` it calls `registerDialogListener(this, 4, title)` and stores the boolean result in `reminderShown`. Two of the other dialogs do the same two things under other names: `updateDisclaimerContent`, `announceContent`, `registerDisclaimer` and `announceFragment`. So a new dialog can add another method to the service. I am moving every caller to one set of calls: a string event for the content, and a dialog action with zero, one or two extra texts. Keeping the old names as aliases would leave two ways to do the same thing, so I am dropping them.

The behaviour here must not change. Id 4 stays the same. The `onResume` guard stays: it runs only when the reminder is not yet shown, `customizeInfo` is non-null and the title is non-empty. The boolean return still has to feed `reminderShown`, so a false result lets a later resume try again.

The service interface and its implementations also need the matching methods. That is probably in the files that also change, and it still needs a look.

A test should check that the description is reported with 4. It should also check that registration happens at most once after a true result and is retried after a false one.